The score screen's "more" option should open a Top Players list, but the list's rows don't fit the shared scrolling list it sits on. That list adds up row heights to decide how far it can scroll and which rows to draw. The score rows use their own entry type, which it can't read. The list should show one row per player, in server order, with name, country and score. It should scroll by drag and fling, stop at both ends and let a tap select a row. With no players it should show just the title.

Today ScoreListCanvas keeps ScoreEntry objects in entries. In paintItem it casts each element back to ScoreEntry and takes the row height from getHeight(). drawEntry writes getName(), then getCountry() in a plain medium system font and getScore() in a plain small one, and finishes with a white divider line. The base list works differently. Its contentHeight and paint cast every element of entries to ViewItem and use getIndex() as the row height, and minPosition builds on contentHeight. A ScoreEntry probably isn't a ViewItem, so the base list can't measure the score rows, and drawing or scroll bounds would fail on the cast.

I want one row type that both classes agree on, not a second way for the base list to measure heights. So addEntry builds a MenuItem, which probably sits under ViewItem. paintItem and drawEntry then read the MenuItem accessors: getIndex() for the height, getLabel() for the player name, getSummary() for the country and getDetail() for the score. The name getIndex for a height is unclear. I still use it, because the base list already relies on it, and both sides have to read the same value. I still need to check that MenuItem's constructor takes the same arguments (canvas, name, count, str1, image) and hands back the image and font that drawEntry asks for. Any other code that builds or reads ScoreEntry needs a look too.

Some behaviour I keep as it is. The clip stays set to the row's own height, so drawing doesn't spill into neighbouring rows. Each text line is still drawn with anchor 36. A null summary or detail still throws inside the try and is swallowed, so that row's later lines and its divider are skipped.

A test should open Top Players from the score screen and check the drawn strings. They should come out as name, country and score for each row in server order, followed by the title. The first row should be selected and back should return to the score screen. An empty result should draw only the title. With enough rows, minPosition should be below zero. A drag should move position by exactly the drag distance, and a slow release shouldn't move it further. A fling should carry on and settle at minPosition, and a fling the other way should settle at 0. A tap should select the row under it, placed using titleHeight and the row height from getIndex().